EncryptionManager starts its cipher with the bare numbers 1 and 2 for the mode in encrypt and decrypt. A reader has to know the javax.crypto numbering to tell which call encrypts and which decrypts. The mode should read plainly at each call, and behaviour must stay the same.

Right now encrypt calls cipher.init(1, generateKey()) and the decrypt path calls cipher.init(2, generateKey()). The literals work because Cipher defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. Nothing in the code says so, though, and swapping them by mistake would be easy to miss in review. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. Both are compile-time constants with the same values, so the generated bytecode and the runtime behaviour don't change. I'm not adding a local alias or wrapper; the platform names already say exactly what is meant.

The charset handling, the Base64 encoding and decoding, and the key generation stay as they are. Other places in the project that pass numeric cipher modes probably deserve the same cleanup, and I'll check for them. A round-trip test fits: decrypting the output of encrypt should return the original string. That test should already pass before this change and keep passing after it.